The product details screen has fallen out of step with the rest of the app. The base activity's configuration and naming hooks, the share helper, the navigator and the async result type it uses have all been renamed or replaced, so the screen no longer fits them. Some of the names it still relies on are also unclear. Bring the screen in line with those shared APIs. Tapping share should still load the share info and open the share sheet, and a tap with nothing loaded should still do nothing.

Today the details activity returns its page label from getPageName and sets up the screen through initActivityConfig by setting immersive on the config. Its share handler asks ShareHelper.loadShareInfo for a task of type e_2, subscribes through an unclear method named a, and on success calls AppNavigator.share. The other activities are moving to the new shared base and helper API. That API has initConfig with a statusBarEnabled flag, getStatisticsName for the label, RxJava's Single and Completable with subscribe, and plainly named AppNavigator methods. This screen has to follow, or it stops compiling against BaseActivity and the helpers.

I'll rename the overrides and call super.initConfig. I'll set statusBarEnabled to true where immersive was set to true, which probably gives the same look, but I want to check on a device that the status bar on the details page looks as it did. The share call becomes ShareHelper.requestShare, typed as Single<ShareArgs>, subscribed with the same ApiCallback, and the success path opens AppNavigator.openShare. I'll pass getStatisticsName() where the page name went before, so the share statistics keep the same label string. The null check on the task stays as it is, so a tap does nothing when no share info is available. The error path in the callback should not change either. A test should pin down that a null task starts nothing, that a successful Single opens the share screen with the returned ShareArgs, and that the label passed along is still the details-page string.